Three problems with how the app handles language. When the user picks another language from the home screen, the activity is recreated, but the old text-to-speech engine is never shut down, so it keeps running in the background. On a device set to Simplified Chinese, applying the device language loses the country, so the app's locale no longer equals zh-CN. And when the language picker is opened as a dialog the user must answer, tapping outside it still closes it. All three should behave correctly, and tests should cover them.

UtilLanguage.updateLanguage builds its locale with new Locale(languageToLoad). That constructor treats the whole string as a language, so a code that carries a region, probably "zh-CN" from getLanguageCode on a zh-rCN device, becomes a single odd language instead of Chinese with country CN. The resulting configuration locale does not equal Locale.SIMPLIFIED_CHINESE, and country-specific resources may not resolve. Switching to Locale.forLanguageTag parses the tag into language and region and still works for plain codes like "vi" or "en". Splitting on '-' by hand would also work, but forLanguageTag already handles the tag format. The Locale.setDefault call and the comment about getLanguageCodeDevice stay as they are.

At the end of chooseLanguage the dialog is shown and then setCanceledOnTouchOutside(true) is called no matter what the caller asked for. On Android, turning on cancel-on-touch-outside also makes a non-cancelable dialog cancelable, so passing false for isCancelable has no real effect. Passing isCancelable through fixes this. It matters where the picker must be answered, for example when no language has been chosen yet. Callers that pass true see no change.

The TTS leak is in HomeActivity. HomeActivity.tts is a static that the language click path does not release before the activity is recreated. It should be shut down when the old activity goes away, probably in onDestroy, or right before recreation. I still need to check that a later onCreate creates a new engine and does not reuse the shut-down one. I also need to make sure the new activity's engine does not get shut down by the old activity's teardown, since both use the same static field.

For tests in HomeActivityTest, the existing language-switch test should hold a reference to HomeActivity.tts before clicking ln_language. Once controller.get() returns a new instance, it should assert through the shadow that this old engine is shut down. A test using the zh-rCN qualifier should call updateLanguage and check that the app's configuration locale equals Locale.SIMPLIFIED_CHINESE. Another should call chooseLanguage on a plain activity with isCancelable false and check that the latest AlertDialog is not cancelable. These need the Config, Activity, TextToSpeech, Locale, UtilLanguage and assertFalse imports.